The image loader needs the picture result to say what kind of picture it holds: an animated GIF from a file path, a GIF behind a content Uri, an online picture, a Uri-based picture, or a locked file. Today it cannot record these, so the loader cannot pick the right display path.

ImageResult today tracks state through independent boolean fields such as locked, fromCache and cleared, with small mark methods like markShown. The loader sets a result's kind as it decodes. It calls setGif for GIF paths, setGifUri for GIF Uris, setResourceImage for mode 3 and markLocked when a file cannot be read. Later it asks isOnline, isGifUri and isGif to choose between the Glide calls and the plain bitmap path. None of those methods exist on ImageResult yet, and nothing can mark a result locked. The loader also uses markReady, markFailed and isReady, and I still need to confirm that ImageResult provides them.

I am keeping the existing pattern of one-way boolean flags with a setter and a getter rather than a single kind enum. A result can be a GIF and also ready or failed, and the rest of the class already works this way. The loader calls the online setter setResourceImage, but the field and getter are named online, so a doc comment ties that setter to mode 3. isRemote only reads its field, and no setter exists yet. Whatever should report remote still needs a look. A test should check that a new ImageResult reports false for every new getter, and that each setter turns on only its own flag.